The shopping list screen does nothing useful for a customer whose order is at step 3. That customer has to pay the remaining balance and has no way to do it. Paying the deposit also seems to send the wrong order to the payment page. The customer should be able to pay the balance from this screen, and payment should always go to the right order.

Right now the bottom button in ProductListActivity handles only some steps. Step 0 opens the pay page for the deposit, step 2 confirms receipt, and step 4 shows "交易完成" with no listener. Step 3 gets no label of its own, and the click handler ignores it. Separately, goPayPage passes KEY_ORDERID to PayProductListActivity.startActivityForResult. Judging by the name, that is probably the extras key, not the order's id. If so, the pay page never learns which order it is paying for, and that breaks the deposit flow as well.

I'll give step 3 its own branch with the label "去付尾款" and the shared onClickListener. The click handler will then send both step 0 and step 3 through goPayPage, because the balance uses the same pay page and I don't need a separate one. goPayPage will pass the activity's orderId field instead of the key. I still need to check that PayProductListActivity can tell a deposit from a balance payment. A test should confirm that at step 3 the button shows "去付尾款" and that clicking it starts PayProductListActivity with this order's id. It should also confirm the same order id for step 0.